The highlight row in the main browse screen shows a header image that does not match its title. The title comes from one category slot and the image from another. The image should match the title so each row header looks consistent to users.

In this branch of the row setup, highlightHeader is built with header id 1. Its title is MyHeaderList.HEADER_CATEGORY[2], but its image is MyHeaderImageList.HEADER_IMAGE_CATEGORY[1]. The comment next to it admits that titles and images are not indexed together here. If the two arrays are parallel, as their names suggest, the highlight row shows the image meant for a different category.

I plan to index the image array with 2, the same as the title. I will keep header id 1, because the id is the row identifier and probably drives selection or navigation elsewhere. I will also cut the comment down to just the id note, since the mismatch is gone. I still need to check that HEADER_IMAGE_CATEGORY has at least three entries so index 2 exists. I should also check the else branch and other rows for the same kind of mismatch. A test or manual check should confirm that the highlight row's header shows the image paired with its title.